The image-loading calls in the attachment viewer go through an unclear chain, S6.r_2.d().f(url).d(view), and the shared MultiTypeHandler.instance field does not say that it only holds whichever handler is active during a fragment's creation. That makes this fragment and its siblings hard to read and maintain. The wanted result is readable names for the loader calls and the swapped field, with no change in behaviour.

Today, when a single URL is given, AttachmentFragment hides the pager and loads the image into photoView through r_2.d().f(...).d(...). Only spaces in the URL are escaped to %20. onCreate saves MultiTypeHandler.instance, puts tracker there, registers the fragment, runs super.onCreate, and then puts the saved handler back. Neither part is wrong. The names just hide intent: "instance" suggests a plain singleton, not a binder that is current only during onCreate. So I'm renaming rather than restructuring. The image calls become ImageLoader.get().load(url).into(view), and the field becomes MultiTypeHandler.currentBinder.

Because this is a rename, every reference has to move together. That includes the handler class, BoardInfoFragment, MessageOptionsFragment, MessageSeenByFragment, MapPhotoFlipListener, and ActivityTimecardPagerFragment, whose swap still needs a careful look so that both the save and the assignment use the new field. The space-only escaping must stay exactly as it is. A test should check three things: the loader receives "a%20b.jpg" for "a b.jpg", tracker is the current binder while super.onCreate runs, and the previous binder is back once onCreate returns.